IpsDataUidMappingHandler carries needless noise that makes it harder to read and produces compiler and IDE warnings. Two query methods store their cursor in a local variable only to return it on the next line. The two loops over the objects of an Fwset section force the result of getMultiple through a raw-type double cast, which triggers unchecked-conversion warnings. An import is also left unused once the casts go. I want the class to compile cleanly without these warnings, with no change in behaviour.

The query-by-domain method and getIpsObjectsByObjClassNameAndObjNames each call versionIndependentInterface.buildNamedQueryByDomainAndReturnCursor, keep the Iterable in a local named ipsObjs, and then return it. The local adds nothing: no logging, no null check, no wrapping. Returning the call directly keeps the same generic type, DleObjectDeref in one case and Object[] in the other, and gives the same lazy cursor semantics, because the object handed back to the caller is the same one.

The loop that reads the file and the one that fills the mapping from an Fwset both iterate over objectsFwset.getMultiple("") after casting it to List and then to List<Fwset>. That double cast only makes sense if getMultiple once returned a raw or differently typed collection. It probably returns a properly typed Iterable or Collection of Fwset now, so the enhanced for loop can use it directly. I still need to check that signature before dropping the casts, because otherwise the code will not compile. I leave the loop bodies, getName, the get lookups on the encoded keys and the TdLog.debug calls as they are. With both casts gone, java.util.List has no remaining use in the file, so its import goes too. ArrayList, Collection, HashMap, HashSet and Set stay imported.

This is a pure refactor, so a test should pin down that behaviour has not changed. The query methods should return the same elements, in the same order, as before. Parsing a sample Fwset file should produce the same mapping, both with a null sectionName, which uses the whole file, and with a named section. The cleaned-up code should also compile without unchecked warnings.